The unit tests for the HTML DOM no longer compile against the editor's htmlcss library. Several DOM types have moved to new packages: the attribute collection, the bold and b elements, and the generic HtmlElement. The document class is now called HtmlDom. The tests still import the old locations and still construct the old document type, so the whole test module fails to build and none of the DOM tests run. I want the tests updated to the current names and packages, with no change to what they check, so the suite builds and guards the DOM again.

The tests in this class build a document, reach its head and body, and append elements to it. Each test method starts by creating an HtmlDocument and works from there. At the top, the class imports AttributeCollection from htmlcss.dom.attributes. It imports BoldElement, BElement and HtmlElement from htmlcss.dom.nodes, and HtmlDocument from htmlcss.dom. Those locations are now out of date. The library has moved these types: AttributeCollection into htmlcss.attributes, BoldElement and BElement into htmlcss.elements, and HtmlElement up into htmlcss.dom. The document type in htmlcss.dom is now called HtmlDom. Because the imports are stale, this test file no longer compiles, and a compile failure in one test file stops the whole module from building.

The fix is to point the imports at the new packages and use HtmlDom wherever the tests construct or declare the document. This affects createAndTraverseWithoutText, createAndTraverseWithText, testHtmlHeader1, testHtmlHeader2, createAndCheck and testTables. Each has a single local that is declared and created with the old type. I am keeping the local names document and doc. The surrounding comments still talk about "the document", and that still reads correctly, so they can stay.

I have to be careful not to overreach. Only some types moved. HtmlSpanElement, StrongElement, DomElement, HeadElement, HtmlNode, IElement and MetaElement are still imported from htmlcss.dom.nodes here. The table classes remain under dom.nodes.tables, and DomItem stays in htmlcss.dom. A blanket rewrite of dom.nodes would break imports that are currently correct. The sibling test files are a warning here. They import some classes from htmlcss.dom.elements rather than dom.nodes, and CloningTest still takes AttributeKey from htmlcss.dom.attributes. So each import has to be checked against where the class actually lives now, not assumed from a pattern.

I could avoid touching the tests by keeping HtmlDocument as a deprecated subclass or alias in the library, or by leaving forwarding classes at the old packages. I would rather not. That leaves two names for one concept, and the tests would keep exercising the old name instead of the real one. Wildcard imports of the new packages are also tempting, but several of these packages probably contain classes with the same simple names. That could make names ambiguous or silently pick the wrong class, so I am keeping explicit single-type imports.

The same rename affects the other HTML unit tests, and all of them need the same treatment. HtmlElementDetachmentTest and HtmlElementRequesterTest also pick up IdAttribute in htmlcss.attributes and UnorderedList in htmlcss.list. In CloningTest, the static calls move to HtmlDom.fromNode and HtmlDom.compare, and the return type of HtmlSerializationTest.createSampleDocument becomes HtmlDom. That helper lives in another test class, so I need to update its declared return type too, or CloningTest will not compile. It is also worth searching the remaining test sources for any other HtmlDocument references or dom.nodes imports of the moved classes.

No test logic changes, and that is the point. The existing assertions become the check that the move preserved behaviour. For example, createAndTraverseWithoutText relies on head text being reported as "title" rather than "#text", and testTables checks the node type of a container. A clean compile followed by the unchanged suite passing shows the rename was purely structural. If any assertion starts failing after the imports resolve, the library change did more than move classes, and that needs investigating rather than adjusting the test.